The integral-shop (积分商城) list adapter binds its rows through base types and methods with unclear short names: c_2, d_2, m, h and n. This makes the binding hard to read and hard to check against the adapter library's documented API. Several sibling adapters use the same pattern, including the VIP rights, shop box, pin-tuan and comment adapters. I want these adapters to use the quick-adapter library's base adapter and view holder under their public names, with no change to what the rows display. Readable code matters here because item visibility and price spans are easy to get wrong.

IntegralShopAdapter currently extends c_2<CoinModel, d_2> and overrides m(d_2, CoinModel). Inside, it uses h to fetch the SmartImageView and n to set the title and the spanned points text. It calls m(id, boolean) to toggle itemIntegralShop_Empty, passing true when the parsed count is zero or less and false otherwise. The names say nothing about intent. The boolean call is the worst: you cannot tell from the call site whether true means shown or hidden. I plan to switch the base to BaseQuickAdapter<CoinModel, BaseViewHolder>, override convert, and use getView, setText and setGone.

Renaming in place, or adding a thin wrapper with better names, would keep the unclear base types as a hidden dependency. Binding straight to the library's public classes is simpler, and it matches how the sibling adapters are being moved. The mapping has to keep behaviour exactly. h corresponds to getView and n to setText. The boolean m call corresponds to setGone, with the same argument kept, so a non-positive count still passes true and a positive count passes false. I should confirm that setGone treats true as "visible" the same way the current call does, probably VISIBLE versus GONE. If it does not, the empty badge would invert.

The points text stays as it is. An empty coin value still shows as "0". The relative-size span still covers the three characters after the number, and the red span still covers the number itself. Every other adapter that still imports e.f.a.c.a has to be migrated too, including the click-listener calls in CommentAdapter. The library dependency must resolve in the build. A test should pin three things: the empty badge is visible for counts of 0 and negative values and gone for positive ones, the title text is set, and the span ranges match the points length.